On the flash set wall screen, the theme's operation-button text colour does not reach the "draw now" button's label. Theming of rounded backgrounds also goes through the wrong call. Themed screens should show the configured button text colour and tinted backgrounds correctly.

In the theme-applying code, `operationButtonBg` tints `tvDrawNow` correctly. `operationButtonText` is passed to `setColorFilter` on that same view. `tvDrawNow` is a TextView, so a colour filter is not how its label gets coloured. The theme's text colour probably never shows up, or the call does not even resolve. The right call is `setTextColor(it)`, which keeps the `ColorParser.parseColor(...)?.let` guard, so a missing or unparseable colour still leaves the default. In the background helper near the bottom, when a drawable exists, `drawable.tint(color)` is called. That looks like the view-level extension used on `tvDrawNow`, not a Drawable method. Calling the framework's `Drawable.setTint(color)` is the direct fix. The early return that uses `setBackgroundColor(color)` stays as it is.

I may still need to check whether the drawable is shared and should be mutated first. A test should check that a themed text colour ends up as `tvDrawNow`'s current text colour, and that the assigned background carries the tint.